Several chat tests repeat the same steps to get from a logged-in main screen to a chat window with a colleague: find their organization row, tap "discuss", cast the row's context and open the chat activity. Each copy can drift, and helpers are duplicated. Opening a chat should be one shared step.

Right now `typedTextIsDeliveredToThePeer` calls `organizationRow(main, "Dave")` and clicks `R.id.tv_discuss` on the row. It then casts `row.getContext()` to `StructureActivity` and passes that to `open(..., ChatWindowActivity.class)`. The same sequence appears almost word for word in the emoji, forward, picture-receive, resend and contact-group tests. Nearby helpers are also duplicated: `rows` for the chat list's messages and `headOf` for a message's portrait as private statics, and the external-storage mounting as an inline call.

I'll put the open-chat sequence in one shared chat test helper next to those helpers and call it from each test. That way the knowledge that the row lives in a `StructureActivity` sits in a single place. Keeping a private copy per class would only repeat the duplication that already happened with `rows` and `headOf`. Here that means dropping the `StructureActivity` import. I still need to check that this file gets the static import of the helper class, as the sibling tests do. The test's behaviour must not change: it still types "Hello Dave", sends it, and asserts that the peer receives it.